LocationUtils is hard to read and carries dead code. The GPS listener field has the cryptic name `ll`. The float argument is written as a cast, `(float) 1.0`. `locationUpdates` builds a Chinese "your location" StringBuilder that nothing ever uses. Rename the listener field, simplify the literal and drop the unused string, so the class reads clearly. Location behaviour must stay exactly the same.

The class keeps a public `LocationListener` field called `ll`. `start()` registers it with `requestLocationUpdates` on the GPS provider, with a 1000 ms interval and a 1.0 minimum distance. `stop()` removes it and then nulls both the manager and the field. In `locationUpdates`, a StringBuilder is filled with the longitude and latitude under Chinese labels. It is never read afterwards. The real work is setting `longitude` and `latitude` and converting them with `GPSUtil.gps84_To_bd09`. This matches a wider cleanup of unclear names elsewhere, such as `zifu` and `rsp2`.

I rename `ll` to `locationListener` at all three uses: the registration, `removeUpdates`, and the nulling in `stop()`. I write the distance as `1.0f`, which gives the same value. I delete the StringBuilder block and leave the coordinate assignments and the conversion alone. The field is public, so other classes may refer to `ll`, and I still need to search the project for them. The existing comment in `stop()` says `start()` must not be called again afterwards. That stays true, and I keep the comment. Nothing here changes behaviour. A check only needs to confirm that a location update still sets the coordinates and the converted values, and that `stop()` still unregisters the listener.